Creating a family is only tested by calling the presenter directly. The create screen itself is never exercised: that a blank name keeps the create button disabled, and that a real name creates the family and returns its cloud ID. The create flow should be covered end to end against the local fake backend, while the presenter test keeps covering renaming.

FamilyTestSupport.start points the SDK's base URLs (BASE_URL_ISBO, DSDP_ISBO_SERVER, BASE_URL_ACTIVITIES and the movie host) at the local fake server, and saves a PDS user for the account. PDS_BASE_URL_AAS is not redirected. The create activity probably reaches an AAS endpoint on its way to creating the family, possibly the user-info lookup, but I still need to confirm that. If so, the activity would call a real host and the test would hang or fail. Pointing PDS_BASE_URL_AAS at the same base is consistent with the other overrides and keeps every test on the fake server. Having each test set the field itself would spread setup around.

The new activity test should pin down three things. The right-side button is disabled for a whitespace-only name. After a click with a name, the activity finishes with RESULT_OK. The returned cloudID matches a family of that name in the fake backend. The presenter test then drops creation and covers renaming, refusing a blank name, plus the nickname change, against family 1001.